In the to-do fragment test, switching to the "Assigned by me" tab just calls select() on the tab. It does not tap the tab the way a user would, and it does not let the pager slide to the page. Tab switching in this test should work the same way as in the other screen tests, so the sent-tasks list is really on screen before the test checks it.

Right now the test finds `todoTablayout` and calls `getTabAt(1)!!.select()`, then waits for the sent list's adapter to report two items. Selecting a tab in code skips the tap on the tab's view, and nothing draws frames so the pager can slide over. The test is therefore probably checking a page that has not really been shown. The shared `MainScreen.openTab` helper already taps the tab view, runs frames and idles. Its current form, though, also needs the pager passed in, and callers have to look that up by id or by type.

I'm reworking the helper to take only the TabLayout and the position, and to draw frames on the tabs' root view, so callers no longer hunt for the pager. Every existing caller drops its pager argument. Tests that still call select() by hand, such as this one and the leave, compliment, completed-tasks and share-search ones, switch over to the helper. The test should still find two sent tasks and then filter them by "shelf".